The balance recharge screen crashes after a successful payment (both the normal payment path and the WeChat callback path) when it was opened without any intent extras. Reading the "isPaying" value assumes the extras bundle exists, so launching the screen from anywhere that passes no extras leads to a NullPointerException right after payment succeeds. The screen should treat a missing "isPaying" value as absent and simply continue, without crashing.

Right now, after a payment succeeds, the activity reads getIntent().getExtras().getString("isPaying") to decide what to do next. If "isPaying" equals "isPaying", it goes to PayPrticularsActivity and finishes. If it equals "1", it puts "money_recharge" into the result intent and calls setResult(3, ...). The WeChat branch (WXErrCode "0") also first checks TextUtils.isEmpty on the same value. getExtras() returns null when the launching intent carried no extras, so every one of these reads throws whenever the screen was started plainly. The branch logic itself is fine. Only the lookup is fragile.

I'll switch each read to getIntent().getStringExtra("isPaying"). It returns null when there is no bundle or no key. The equals calls are already written constant-first, and TextUtils.isEmpty accepts null, so a missing value falls through to the default handling with no extra null checks. Wrapping each call in a null check on getExtras() would also work, but it adds noise in five places for no gain. A test should launch the activity with no extras, simulate a successful payment on both paths, and expect no crash. It should also confirm that "isPaying" and "1" still route as before. Other getExtras() calls elsewhere in this class probably deserve the same look.